The playback video model is hard to work with. Its fields carry names that no longer match what the rest of the player code expects. In several plugins they are read through short, unclear accessors such as `b()`, `t()` and `a()`, so nobody can tell at a glance which value is the asset type, the series id or the asset id. I want the video details, and the factory that builds them, to use one clear and consistent set of names. Every caller should read them directly. Playback behaviour must not change.

`PlaybackEntityFactory` builds `VideoDetails` from an asset using named arguments such as `videoId`, `language`, `subtitles`, `secondaryTitle`, `seriesId`, `videoType`, `seriesBackgroundImageUrl`, `backgroundImageUrl`, `description`, `videoValidFrom`/`videoValidTo` and `websiteUrl`. Consumers use other names or opaque accessors. `EpisodesPlugin` calls `video.b()` for the type, `video.t()` for the series id and `video.a()` for the asset id. `PlayNextPlugin` and `PlaybackErrorPlugin` read `video.videoId`. I'm settling on `id`, `lang`, `availableLang`, `availableSubs`, `subtitle`, `tvSeriesId`, `assetType`, `backgroundUri`, `thumbnailUri`, `synopsis`, `validFrom`, `validTo` and `shareUrl`, and moving the callers onto them.

This is a pure rename, so each source expression has to stay where it is. The per-type `title` logic is one example. The episode's own title, the event's secondary title or the channel description still goes into the secondary title slot, which is now `subtitle`. `labelImage` still feeds the former series background, now `backgroundUri`, and `landscapeImage` still feeds the former background image, now `thumbnailUri`. The risky spot is `subtitle`: it now means the secondary title, while the subtitle track list becomes `availableSubs`. The two probably have different types, so a mix-up should fail to compile. I'll still check every former `subtitles` reader. Because the arguments are named, order doesn't matter.

In the same pass I'm tidying neighbouring names: `CompositeDisposable` with `clear()`, `getAssetWithFilters`, `decoderFailed`, the `contentClick` parameters and the player position getters. A factory test should pin each mapping: for an EPISODE, `title` comes from the series, `subtitle` from the episode title, and season and episode are set; for an EVENT, the primary and secondary event titles are used; for a CHANNEL, `subtitle` is the description; and both image fallbacks prefer `downloadImagePath`.